When the player profile is shown in a world whose alliances are not turned off, the alliance panel can stay hidden. This happens if the fragment's view is reused after being shown in a world where delta alliance is disabled. It should reliably appear there, so players see their alliance info again after switching worlds.

Today, PlayerProfileFragment's view setup hides guildPanel when BaseAppConfig is initialized and shouldDisableDeltaAlliance is set. Otherwise it only calls bindGuildInfo and never makes the panel visible again. A panel hidden once stays GONE when the profile is later shown in a delta world. The fix is to set VISIBLE explicitly in the else branch. Gating on the flag at each bind is simpler than tracking the previous world.

In the same area, the refresh timer is only started during view creation, while onPause stops and nulls it. A profile whose view is kept would resume with no timer and with rows blanked by onStop. So I'm moving the timer setup into a startRefreshTimer method. onResume calls it when the timer is null and posts refreshTask to refill the rows. onDestroy also clears the resource rows' view references. In WorldsJobTest, I'm asserting that the profile's first child fragment shows guild_panel as VISIBLE after returning to the Frontier world list.